The lock-reset and firmware-update prompts in the time adjustment screen show their text in the wrong places. The reset notice lands in the single-button slot, and the update prompt mixes up title, message and button labels. Users should see the message as the message, the title as the title, and the action label on the button.

In TimeAdjustActivity, the reset dialog passes lock_detail_dialog_msg_reset to setSingleButtonText and then calls hideButtons, so the notice probably never shows at all. The update dialog has the same kind of mismatch. It puts lock_update into the single button, the content string into the positive button and the btnString label into the message. The same wrong mapping appears in GradeAuthActivity, DeviceKeyRuleActivity and DeviceKeyListActivity. So the callers were wired against the wrong setters, rather than CustomerAlertDialog itself being at fault. I'll fix the call sites instead of changing the dialog, because other users of the dialog probably depend on its current setter meaning.

The reset text goes to setMessageText. For the update prompt, lock_update goes to setMessageText, content to setTitleText and btnString to setNegativeButtonText. That last one fits because setNegativeListener holds the real action. The hidden-button reset dialog still closes through the negative listener. A test should check which view holds each string, and that tapping the negative button still runs the existing listener.